The batch route for delegation changes has no test. A batch process carries only a file name, and the file is expected to sit in the upload folder configured as servlet.path. Nothing today confirms that such a file is read and applied, or that a name pointing outside the folder is turned away. Both behaviours need a test so that later changes to the delegation-change bean cannot quietly break them.

The existing tests in NegocioCTest call cargarArchivoCambioDelegacion on CambioDelegacionBeanLocal with file content they build in the test. The batch entry point, validarConsistenciaArchivo, takes a ProcesoLoteVO that holds only a file name, so the bean has to find the file itself, probably under the servlet.path folder. I write a test that uses the real folder instead of mocking the lookup. The folder is probably "work/solucioninteractiva" in the test setup, but I still need to confirm that. The test creates it, writes a one-line file for loan 81006 (prepared with FilasB1.prestamo after otraDelegacion), and calls the bean by name. I expect an empty list of inconsistencies, and lugar(81006) should then read 83, 830, 83, the same result the direct-upload test checks.

The second case reuses the same VO with "../b1-lote.txt". That name leaves the folder, and the test writes no file by that name one level up. The test expects null rather than an empty list, so a refusal can be told apart from a clean run. I still need to check that the bean really returns null there and does not throw. No other code changes. The only new import is ProcesoLoteVO.